Sending classroom photos to a group from the presence screen misbehaves after the first send. Every later send uploads all the earlier photos again. The resulting image link carries the names of earlier uploads in front of the new one. Progress and success are reported to the first message instead of the current one. A send that fails leaves the loading dialog up with no message. A failed save still tries to send a file that may not exist. Each tap should send exactly the chosen photo and report to its own message. Failures should close the dialog and tell the user.

Right now onAttached builds the PostMorePic.CallBack only once, guarded by callBack == null. Its anonymous class captures the final uploadImageStatusListener parameter of that first call. Every later image message in the same activity then reuses the callback, so update(100), success and error all reach the first message's listener. The current message never completes. On top of that, the name StringBuilder and list_file are fields that are only ever appended to. The second upload therefore resends the first file, and the URL built by StringUtils.buildImageUrl(name.toString()) starts with stale names.

I want to keep the single callback and the single PostMorePic instance, because PostMorePic is constructed with the callback and reused. I'd rather not rework that lifecycle. So I'll store the current listener in a field, uploadListener, assign it at the top of every onAttached, and have the callback report through that field. The alternative is a fresh callback and PostMorePic on each send, which looks cleaner. But I don't know PostMorePic's internals well enough to be sure that recreating it is harmless, and the field is the smaller step. One catch: two sends in flight at once would both report to the latest listener. For a screen that closes after sending, that seems acceptable.

For the stale data, success will clear name with setLength(0) before parsing the response's data array. I'll also clear list_file just before adding the new file, so each upload carries only its own photo. If the JSON fails to parse, the callback currently falls through and reports success with whatever name holds. Instead it should call uploadListener.error() and return.

The send callback's onError is empty today, so a failed send leaves the loading view up. I'll call dismissLoadingView() and toastMessage(R.string.error_msg) there. In SavaImage, the stream isn't closed if compress throws, and the send still goes ahead after a failed save. I'll switch to try-with-resources, toast "保存图片失败" in the catch, and return before building the ImageMessage. The doc comment on SavaImage and the field comments need updating to match. The JPEG-in-.png naming stays as it is.

Other parts of this round touch ConversationActivity's back button, which now finishes after sending the roll-call notice, and the existing chat test adjusts to that. Those changes are separate from this file, but the tests run together.

A test should open the presence activity with a targetId and a type, then point the upload server at a closed local port so the upload fails. It should tap a photo and check that the loading dialog closes and a toast appears. Then, with the server restored, it should tap again and check that only that photo is uploaded. The sent image's remote URL should contain that photo's name alone, and the message should reach the SENT status rather than hanging. It is also worth pinning that the image sent after a failure is a real JPEG, by checking its leading bytes.